In the game detail open-server list adapter, the text views for server start time and server state are held in locals named textView2 and textView3. These names make the binding code hard to read. Give them names that say what each view shows, with no change to what the list displays.

The item binding in OpenServerAdapter finds three TextViews by id and fills them with the server name, start time (getStart_time) and state (getServestop). The first is called textView, and the other two are textView2 and textView3. The comment just after them says that only name and time get recoloured under the highlight check, and the state keeps its layout colour. With numbered names, a reader has to go back to the ids to tell which view is which. I am renaming the time and state views to timeText and stateText after the ids they come from. I am leaving textView alone because the highlight branch below probably refers to it, and renaming it would reach into more code than I want to touch.

The change stays in this method. I still need to check whether textView2 is used again in the highlight branches to recolour the time. If it is, those uses must be renamed too, or the file won't compile. Behaviour should not change, so a compile plus a quick look at the list in both highlight schemes is enough.